The shadow skinner spawn test for a rider in a Napella boat is unreliable. It waits a fixed 60 ticks and only then checks that the skinner is beside the rider, but by that point a skinner that spawned early may already have moved away. The test should confirm the spawn position at the moment the skinner appears, and still confirm that no second skinner appears while one is near.

At present the test ticks the server 60 times in one go, then collects every ShadowSkinnerEntity within 40 blocks of the rider. It asserts there is exactly one and that its distanceTo the rider is under 3. With a 25% chance per tick, the skinner usually spawns in the first few ticks, and it then has most of the 60 ticks to act. It probably walks or drifts off, so the "beside the rider" check depends on its movement rather than on where it spawned. That is a timing problem in the test, not in the spawning.

I will tick one step at a time, up to 60 steps, and stop as soon as a skinner shows up within the 40-block box. Then I check right away that exactly one lies within the rider's bounding box inflated by 3. If none spawns in 60 ticks, that check fails, which is still the intended signal. After that I tick 20 more and assert that the 40-block box still holds exactly one. That keeps the "none while one is near" rule tested over a real window instead of dropping it. The creative-player, walker and ambience checks stay as they are.